Background work across the app (database reads, playlist saves, parental-category checks, clearing favorites) is started by building a brand-new single-thread executor at each call site and shutting it down afterwards. The same boilerplate is copied into many activities, fragments and adapters, and in places it is inconsistent. Background tasks should be started through one shared helper that every call site uses.

Right now LoadXtreamActivity has its own private static runInBackground that creates Executors.newSingleThreadExecutor(), submits the task and calls shutdown(). It is used for clearFavoritesTables, for the updatePlaylistAfterLoad/getUser2 chain, and for finishToPlaylistsManager. Elsewhere the same three lines are inlined: LoginClickListener does it twice, PlaylistsManagerMobile does it in getPlaylists, and the TV category adapters do it in checkIsParental. HomeFragment's parental checks call executor.shutdown() from inside the running task instead of after execute. Every call builds a throwaway thread pool, and the variations make this harder to review. I'll move the helper into Utils as a public static runInBackground(Runnable) and point every caller at it. That also lets me delete the local executor, the shutdown calls and the ExecutorService/Executors imports, and add the Utils import where a file lacks it. A per-class helper would only repeat the problem in each class.

Callers only depend on the task running off the main thread and then posting back through runOnUiThread or a main-looper Handler. None of them await completion. The comment that the server check does not wait for favorites clearing still holds. Whether Utils backs this with a shared pool or a fresh thread each time, I probably need to check that no caller relies on its tasks running one after another. A test should confirm that a submitted Runnable runs on a thread other than the caller's.